Session still spells out several special values as bare numbers: 0 and 1 to pick UTC or local time in timestamp calls, 60 * 60 * 24 for a day, and 32767 as the "auto-calibration offset unknown" marker. It also carries casts that do nothing. This makes the time and calibration logic hard to read and easy to get out of step with the calendar and device-type code that define these values. I want the file to use the project's shared names for these values instead, with no change in behaviour: same timestamps, same midnight choice, same calibration.

Session currently passes raw integers into the calendar helper. `currentTimeStamp( 0 )` is called when the transfer's shared touch-down time is taken and when `mDelivered` is stamped on save. `firstTimestampOfLongestSequence( 1 )` feeds the day-report lookup. Inside `firstTimestampOfLongestSequence`, the test `useLocalTime == 1` decides whether to add the local UTC offset before finding the day boundary. The day length appears three times as `60 * 60 * 24`. The calibration code compares `sAutoCalibrationOffset` against 32767 twice and uses 32767 as the default when reading the `AUTO_CALIBRATION_OFFSET` preference. Each of these numbers has a meaning that someone has to rebuild from the comments.

The fix is to use the named values the rest of the project already uses: `MyGregorianCalendar.UNIVERSAL_TIME` and `LOCAL_TIME`, `MyGregorianCalendar.ONE_DAY`, and `BTP100Types.AUTOCALIBRATION_NOT_SET`. Nothing else changes in this work, so these constants have to exist already. Before relying on them I still need to check that they hold exactly 0, 1, 86400 and 32767. If any differs, this tidy-up would quietly change behaviour. The sentinel matters most, because it is stored in shared preferences and read back as the default. The comment saying 32767 marks an unknown offset only stays true if the constant equals 32767. The same goes for the comment that a `useLocalTime` of 1 means local time.

I could add private constants inside Session instead. That would keep a second copy of values the calendar and device-type code already own, and the two could drift apart. Referring to the owning classes keeps one definition. It also keeps the caller's argument and the callee's meaning tied to the same name.

The two casts go at the same time. `(int)` on `localUTCOffsetForTimeStamp` is unnecessary: if the method returns an int, the cast is a no-op. If it returns a long, the compound `+=` on an int already narrows implicitly, so the result is the same. `(float)` on `sAutoCalibrationOffset` is redundant because multiplying by the float `HIRES_CELSIUS_UNIT` entry already promotes the int. The `(int)` cast in the offset calculation stays, because that truncation toward zero is deliberate.

The edge cases come down to keeping every comparison as it is. The midnight logic must still take the midnight after the start and step back one day only when the start plus half the duration is at or before it. The `<=` stays. Zero sample values still skip calibration. The sentinel must still trigger both the preference read and the one-time derivation from the session's base temperature. No caller outside these lines needs to change. Other files that pass literal 0 or 1 to the calendar helper could be cleaned up later, but that is separate work.

A test should confirm behaviour is unchanged. For a fixed start time and duration, `firstTimestampOfLongestSequence` should return the same midnight in UTC and in local mode as before. That includes a session whose midpoint lands exactly on midnight, and one just past it. With no stored preference, the offset should be derived from the session (for example 10 for a 35.8 base with a 0.05 unit). With a stored value, that value should be used unchanged. Calibrated sample values should match what they were before, including zero samples staying zero.